The main screen, the category list and the message screens are written against fragment and action-bar calls with unclear one- or two-letter names. That makes the navigation code hard to read and maintain. All of it should use the standard platform fragment API. The main activity must host the platform fragments the other screens now build on, and navigation, titles and the up arrow must keep working.

Today MainActivity reaches its fragment manager and action bar through l() and b(), then chains calls like d(), c(...), i(), ah(...), a(...) and c(false). From the comments and how they are used, these are probably begin-transaction, replace, a state-loss-tolerant commit, find-by-tag, set-title and the home-as-up toggle. CategoryListFragment, QuotesInsideCatFragment and MessageFragment now extend android.app.Fragment or ListFragment and use getActivity().getFragmentManager() and getActivity().getActionBar(). The activity has to use the same platform manager. Otherwise the list it adds would sit in a different manager from the fragments that replace it, and the tag lookups would miss. So I use getFragmentManager() with replace and findFragmentByTag, and getActionBar() for setTitle and setDisplayHomeAsUpEnabled. Keeping the activity's action-bar calls on the same accessor as the fragments keeps them consistent. Whether getActionBar() returns the toolbar given to setSupportActionBar still needs a look.

The behaviour around the calls must not change. showCategoryListFragment keeps committing with state loss allowed, because an import can finish after onSaveInstanceState. onCreate still adds the list only when no fragment tagged "CategoryListFragment" exists, so recreation does not stack a duplicate. onBackPressed still does its lookup after super. Tests should check that rotation leaves exactly one list, that backing out to the list restores the app name and hides the up arrow, and that an import ending while the activity is in the background still leaves a list after recreation.